The login screen misbehaves when its setup runs more than once. Each extra run leaves a stale keyboard-status helper attached and registers the click and other listeners again. Separately, the screen swallows every key press it does not explicitly handle, so system keys stop working. Setup should be safe to repeat, and unhandled keys should reach the framework again.

The setup method requests permissions, then builds a fresh KeyBoardHelper with onCreate, attaches onKeyBoardStatusChangeListener, and calls initListener. If this method runs again while the activity is still alive, the old helper is never torn down. It probably keeps its layout observer and keeps firing callbacks. On top of that, initListener wires everything a second time. My fix is to check whether boardHelper is still null before replacing it. If a helper already exists, I call onDestroy on it first, and I only call initListener on the first pass. I still recreate the helper on later runs rather than reusing it, so each run gets a cleanly registered instance. I should check that onDestroy on KeyBoardHelper tolerates being called here and again later from the activity's own teardown.

In onKeyDown, the branch the screen handles still returns true. The final fallback also returns true today, which eats volume keys, menu and everything else. That fallback should delegate to super.onKeyDown instead. A test should run setup twice and confirm listeners fire once and the old helper stops receiving events. It should also confirm an unhandled key is passed through.